Taking a new avatar photo with the camera does not reliably lead to the crop screen on recent Android versions. The photo file is on disk, but its registration in the media store comes back without any image data behind it. The crop should open on a content entry that actually holds the captured photo's bytes.

When the photo is not already indexed but the source file exists, ImageCropCallback registers it by inserting a ContentValues entry with "_data" set to the file's absolute path. The crop is then started on the returned uri. Since Android 10 the media store ignores a file path supplied by apps. The new entry therefore exists but is empty, and the crop reads nothing. The insert may also return null, as the comment already warns.

I will instead insert an entry with only the mime type "image/jpeg". Then I open an output stream on the returned uri and copy sourceFile into it with FileUtils.copyFile. This copy works on any API level and needs no legacy-storage flag. I wrap the copy in try-with-resources and log failures through Logger rather than throw. That also catches the case where insert returns null and openOutputStream fails. The test should capture a photo into the avatar directory and check that the crop intent has a content scheme. It should also read back the crop uri and get exactly the photo's bytes.